The stations screen is out of step with the classes it depends on. It refers to a connector enum, a filter-state type with generic flag names, and several effect, listener and content classes that no longer match what the rest of the app and its tests use. As a result the screen does not line up with the view model, the restart path for the connector row, or the map test. The screen needs to use the real types so it builds, counts the real map filters on its badge, and restarts and draws the map the same way the tests do.

Today the screen composes a bottom sheet, a filter badge, station cards and a Yandex map. The badge count is built from four booleans read off the filters state, cast to a `FilterState` and read as `primary`, `secondary`, `tertiary` and `quaternary`. The view model's dispatcher elsewhere treats that same state as `MapFilters`, whose flags are `onlyFree`, `onlyDc`, `min22Kw` and `onlyFavorites`. The connector code uses `Connector`, while the other parts of the app around stations appear to have moved to `Connector2`. The effects and listeners are created as `SheetStateEffect`, `StationsSheetContent`, `StationCardContent`, `StationTapListener`, `ClusterIconStyler`, `NightModeSetter`, `MapStartEffect` and `StationPlacemarksUpdater`. The map test constructs `ClusterIconListener`, `PlacemarkTapListener` and `ClusterRenderer` directly, so those are the names the map code really has.

The cause is drift rather than a logic error. The screen's behaviour is fine, but it points at types and fields that the surrounding code does not use. The cleanest fix keeps the composition logic exactly as it is and only retargets each reference. One option would be to add aliases or adapter classes under the old names. I reject that, because it would leave two names for one thing and hide which class the screen really uses. For the filters, I read the `MapFilters` fields by their real names and keep their order: onlyFree, onlyDc, min22Kw, onlyFavorites. The count logic stays the same: an empty iterable gives 0, otherwise it counts the true flags. The explanatory comment should give its example using real flag names.

`ConnectorRow` needs care. Its parameter becomes a `Connector2`, and the change mask still keys on `fallbackConnector.ordinal()`, so only a different enum constant counts as a change. Both loops over distinct and station connector types must use the same enum, or the `==` comparison against `StationConnectorSlot.connector` would compare unrelated types. Its restart scope should use `StationItemContent`. That class already holds five values and is being changed to call `ConnectorRow` with them. Its field names (`connectorType`, `title`, `stationId`, `selected`) do not match the parameters they fill, which is unclear, but the positions line up with station, fallbackConnector, label, labelColor and showLabel.

In the station card, the fallback connector still comes from `currentType` when the first listed connector is null. Ordinal 0 gives TYPE_2, ordinal 1 gives CCS2, and anything else throws. Only the enum type changes. The card content lambda becomes `StationCard` with the same arguments. On the map side, the tap listener, cluster listener, night-mode effect, initial camera effect and placemark renderer keep their remember keys. The renderer still receives density, which is why density stays in its change check.

Other files move with this. The dispatcher's variants 21 to 28 should call the view model's own methods, such as the toggles and `refresh()`, instead of copying `MapFilters` inline. The test should drive `ClusterRenderer` through a composed effect keyed on the stations, as the map does, instead of launching it as a bare coroutine. The old dispatcher had 22 doing what 21 does, so I have to check that merging them into one branch is intended.

For tests, the map test should pin the path end to end. It renders the stations through the effect, settles the host, taps placemark 2, waits for `selectedStation`, and checks that the name is "Парковка Южная". Then it disposes the host. A small check that the badge count equals the number of true `MapFilters` flags, for example onlyFree plus min22Kw giving 2, would also help.